Menu rows built in this screen (the per-user relay rows and the distance setting row) are handed their icon and icon colour through a map, but the field the map is written to has a different name at each call site. Across the app the same setting appears under several names. Because of that, the icon or colour may not be the one the menu item draws when it builds. Every place that sets a menu item's icon should use one agreed field, so rows reliably show the intended icon and colour and the code stays consistent.

Right now this file builds a map with "icon" and "color" keys and writes it to `_mi._iconstyle` for the user rows and to `_clsmenu._iconparams` for the distance row, then calls `_build()`. The other screens do the same thing under still more names: `_style`, `iconMap`, `iconStyle`, `_iconattributes`. The menu item class probably reads its icon from just one field when it builds, so any assignment under a different name is likely ignored or only works by chance. That drift is the real problem: the same concept has too many spellings.

I'm moving every call site to one field, `iconData`, rather than adding aliases or accessors for each old name inside the menu item class. Aliases would keep the six names alive and let new code pick any of them. The map shape stays the same, with "icon" and "color" keys, and each assignment still happens before `_build()`. So the change only affects where the value lands, not what it holds. In the user row, the branch on `isActiveAcceso` equal to 1 picks between two icon and colour pairs. An unconditional assignment right after it then overwrites that choice with the contrast text colour. Renaming leaves that order exactly as it is, and that overwrite deserves its own look later.

The same rename has to reach every caller: the admin menu, the wifi lists that pick an icon by rssi, the device-config rows, and whatever else still uses an old name. The menu item class's own field and its build logic still need checking so they read `iconData`. A test should build a menu item with an icon map and confirm that the drawn icon and colour match it, for both a plain row and an rssi-selected wifi row.